Building the default-app table crashes with a ClassCastException on devices where the phone or SMS app has an icon that is not a plain bitmap, such as an adaptive, vector or colour icon. The database helper should store an icon for any kind of drawable, so seeding works on newer devices and these apps still show their icons.

Right now DataBaseHelper casts the result of loadIcon(pManager) to BitmapDrawable for both the phone app and the SMS app, then calls getBitmap. On recent Android versions launcher icons are often adaptive or vector drawables, so the cast throws before anything is stored. The code already copes with a null bitmap by writing an empty byte array, which queryAll reads back as no icon, but it never gets that far when the cast fails. DataBaseHandler has the same casts in its insert paths. I'm giving DataBaseHandler a static getIconBitmap(Drawable) helper and calling it from the handler and from the helper here. That beats repeating the conversion in each place.

The helper returns a BitmapDrawable's own bitmap. For any other drawable it renders the drawable onto a new ARGB_8888 bitmap of its intrinsic size, using Math.max(1, …) so a colour drawable with an intrinsic size of -1 still gets a valid 1×1 bitmap. The BitmapDrawable import in this file is no longer needed. A test should seed the table with a non-bitmap icon for the phone or SMS app and check that a decodable PNG blob is stored.